In the receive-coupon list, the validity line ("有效期:start至end") cuts each date one character short, so the last digit of the day disappears. For example, a 2024-05-12 start shows as 2024-05-1. It should show the full yyyy-MM-dd date for both the start and the end time, so users can see when the coupon actually becomes valid and when it expires.

The adapter's bind code builds the validity text by taking substring(0, 9) of getStartTime() and getEndTime(). A yyyy-MM-dd date is ten characters long, so nine keeps the year, month and only the first digit of the day. The fix is to take ten characters instead. I could split on a space or parse the time, but the code already assumes a date-first string and cuts it by position, so changing the bound is the smallest correct step. The comment above it has to be updated too, so it says the cut keeps the date and mentions the ten-character threshold.

One edge case remains. A time string shorter than ten characters now throws StringIndexOutOfBoundsException, where before that only happened below nine, so I should probably check what formats the server sends. tv_points_exchange_time still shows the raw start time. A test should bind a coupon with full timestamps and check that both dates appear complete.